Everything that needs per-frame timing currently reaches for `context.effectsLayer` and reads `onTick`, `delta`, `deltaMs` or `currentSecond` from it. That name hides the fact that this object is the landscape's frame clock, and it ties every animated part to the effects layer. These consumers should get their timing from a clearly named frame ticker on the context, with unchanged timing behaviour.

Today `PullRefreshController` takes its tick signal from `screen.landscapeHost.context.effectsLayer.onTick` in three places. It adds `positionListener` when the slide-back tween starts. It removes the listener in `animationEndListener` when the animation ends. It removes it in the cancel path, guarded by `hasListener`. Many landscape parts do the same, including the boats, the beacon, the plane, the car, `OceanLifePart` and `PhotoViewsController`, and so does the tutorial swipe HUD. The cause is naming: what these callers want is a frame clock, but the context exposes it through the effects layer.

I'm moving every caller to `context.ticker` and not adding a forwarding alias on `effectsLayer`, because a half-done rename would leave two names for one signal. In this controller all three sites have to point at the same `ticker.onTick`. If any one is missed, the add and remove land on different signals and the listener leaks. A test should check that after the tween ends or is cancelled, `positionListener` is no longer registered on `ticker.onTick`.